The generated navigation directions for the email list screen no longer compile against the Navigation library this project builds with. Its NavDirections contract expects the action id and arguments to be supplied as methods, not properties. The directions should compile again and behave exactly as before.

Both direction classes in EmailListFragmentDirections implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. That only works when NavDirections itself declares those as properties. The interface we compile against declares getActionId() and getArguments() as plain methods, which is probably why other files are changing too. Against that interface, the property overrides match nothing, and the abstract methods stay unimplemented. I could bend the library dependency to fit this file, but the generated code should follow the interface the project actually uses. So I am turning each override into a function with the same body.

The bodies stay as they are. One class returns R.id.user_email and the other R.id.validate_email. The bundle is built fresh on every call, with keys matching the destination's argument names. A null email or emailId is still stored as a null entry rather than left out. The runtime Parcelable/Serializable check for mode, where Parcelable wins, keeps its order. Any other generated directions classes probably need the same treatment, and that still needs a look. A test should assert each action id, the exact keys in the bundle, a null email stored under its key, and mode stored according to the declared class.